The quiz screen code raises avoidable IDE and lint warnings. It calls the Java platform string formatter by its full Java class name, which is discouraged in Kotlin. It also casts the question list to a concrete list type every time a question is appended, and that cast is redundant. The rest of the app's activities are getting the same kind of tidy-up. The quiz screen should compile with fewer warnings and read like idiomatic Kotlin. The timer, points, date title, level title and question-number text must look exactly as they do today.

In QuizActivity, every place that formats display text calls java.lang.String.format directly. That covers the countdown seconds and points in the scoreCounter onTick, the daily-quiz title built from a Calendar with the "%1$tB %1$te, %1$tY" pattern, the level title from the R.string.level template, and the question number. Kotlin flags direct use of java.lang.String because it clashes with kotlin.String. The idiomatic form is the String.format companion extension. It forwards to the same Java formatter with the default locale and the same vararg arguments, so the rendered text should not change. That includes the month name and the unpadded day for the Calendar argument, since it is still passed as a single vararg element.

The second problem is in the two places that fill questionSet: the daily-quiz branch and the level branch that reads from the asset file. Both write (questionSet as ArrayList<QuizItem>).add(...). The level branch does this straight after assigning questionSet = ArrayList(). I plan to call add on questionSet directly. That only compiles if questionSet's declared type already has a mutable add, most likely an ArrayList or MutableList of QuizItem. I still need to check the declaration before dropping the casts. If it turns out to be a read-only List, the right fix is to tighten the declared type, not to keep the cast. I prefer removing the cast to swapping it for a local mutable list that gets assigned at the end, because that would restructure loops that work fine.

I am not going to change the formatting in more depth. For example, "%d" calls could become plain toString() or string templates. That is a reasonable idea, but "%d" under the default locale can use locale-specific digits, and a switch could quietly change output on some devices. Keeping String.format keeps behaviour identical while still clearing the warning. The other activities are getting matching cleanups, such as val instead of var, renamed locals and unused constants removed. Nothing in this file depends on those.

A test should check that the timer text shows the ceiling of the remaining seconds and that the points text equals ceil(millisUntilFinished / 50.0). It should check that the daily title for a fixed date renders as month name, unpadded day and four-digit year, and that the level title and question number match their current output. It should also confirm that both question-loading paths still fill questionSet with the expected number of QuizItem entries.